The `getNewPlaylist` parameter in `CastManager` is misspelled `hanler`, and the same typo appears in another copy of the method. The reports code has a similar typo, `lasVcmId`. These names make the code harder to read and search, so they should be spelled correctly everywhere they occur.

In `CastManager`, `getNewPlaylist` takes an `OnPreparedListener` named `hanler`. It sets `helper.ksPlayItem` and prepares the playlist. Then it calls `hanler.onPrepared()` in one of two places: inside the `fetchToken` callback after selecting media, or directly in the else branch. The fix is only the spelling. I rename the parameter to `handler` and update both call sites. The parameter is private and local to this function, so no callers are affected. I will leave the empty `onError` override alone, because changing it would alter behaviour.

The same misspelling exists in another copy of `CastManager`, so I fix it there too. I also correct the related typo `lasVcmId` to `lastVcmId`: the field in `PlayerReportsRepository`, the resume check, the assignment, and the KDoc that mentions it. That field is a public `var`, so other code may refer to it. I still need to search for outside references before renaming it. No new test is needed. The check is that the code still compiles and the existing tests still pass.